The group-creation profile-setting view model factory still depends on ViewInteractionDelegate from app.alerts.consumers. The other view model factories and their providers in the presentation layer, such as add-friend and add-direct-group, are moving to the presentation layer's own alert delegate type. This factory should move with them so the injected types stay consistent and the dependency graph still resolves.

GroupCreationProfileSettingViewModelFactory holds five providers: ObserveSessionUseCase, GetUserWithUserIdUseCase, AddGroupUseCase, a ViewInteractionDelegate under the field name sessionProvider, and Application. Its companion GroupCreationProfileSettingViewModelFactoryProvider is also being switched to AlertViewDelegate from app.ixretro.presentation.util. Its newInstance passes sessionProvider straight into this constructor, so if this file keeps ViewInteractionDelegate the types no longer match and the build breaks. The fix is a type swap: change the import, the public field's type and the constructor parameter type to AlertViewDelegate. The parameter order and names stay as they are, so callers only see the type change. I am not renaming the oddly named providers, like sessionProvider for a delegate, because that would spread churn across every factory that uses the same naming.

The view model this factory builds probably takes the delegate too. I still need to check its constructor, and any binding that supplies ViewInteractionDelegate, to confirm that an AlertViewDelegate binding exists. There are no tests for this directly. A compile plus a smoke test that builds the group-creation screen through injection should catch a missing binding.